The packet-channel code writes and checks reply types as bare numbers (100000, 100002, 100004, 100005). The same happens on the worker side with opcodes. Those values have to match on both ends of the remote item space protocol, so scattered literals can drift apart unnoticed. Reply types and opcodes should come from one shared, named definition so both ends are clearly using the same values.

PacketChannel hardcodes its reply codes. The success reply written after a normal request is 100000. The two optimistic-lock exceptions, OptimisticPrefixLockedException and OptimisticPromotionLockConflictException, each write a number 0 followed by 100004 or 100005. The generic exception path walks the cause chain and then writes 100002. sendRequest flushes, reads a packet, and calls readException for anything that is not 100000. The worker thread has the same habit. It checks opcodes against a literal 99999 ceiling and switches on 1, 2, 4, 100, 101 and so on. The client class RemoteClientItemSpace is the natural single home, since it already sits at the centre of the protocol. I'm referring to its constants instead of adding a separate constants class.

Every value must stay exactly the same, or the wire format changes. NO_EXCEPTION has to equal 100000, EXCEPTION 100002, and the two optimistic constants 100004 and 100005. MAX_OPCODE has to equal 99999 so the worker's range check still rejects the same opcodes. The comments that cite "100000" and "0..99999" can stay. I still need to check whether the client's own reply handling uses literals that should switch to these names too. A test should pin each constant to its numeric value and round-trip one success reply and each exception reply through sendRequest.